Custom IM notifications sent by the server are not reliably handled. Two kinds matter: recharge results and mentoring-relationship mission updates. They should be picked up app-wide as soon as the user is logged into IM. Otherwise the balance and mission UI miss updates unless a particular screen happens to be open.

In AuthModel's IM login success path, I currently build the data cache, build the image cache and call initNotificationConfig. Then I enable MixPushService. Nothing in that sequence subscribes to custom notifications. IMMessageManager already owns the incoming-message observer, so a single custom-notification observer belongs there too. It parses the content with CustomAttachParser and dispatches on first: 5 posts a charge event and 34 posts a mentoring mission event. Any other value is ignored. I hook registration in right after initNotificationConfig. That way it runs only once IM login has succeeded.

The observer is a single final field on the manager, and observeCustomNotification is called with true. A repeated login should therefore re-register the same instance rather than pile up duplicates. I still need to check this against NIM's behaviour. The parse result is cast to CustomAttachment, so I need to confirm what the parser returns for malformed or unknown content. Any screens that used to register their own observers for these types probably need to drop them, or they will post duplicate events. A test should feed payloads with first values 5, 34 and something else, then assert exactly one matching event is posted, or none.